The public fields on the user info row binding use a suffix-style naming (bottomLongLine, iconImage, nextImage, mainLayout, descriptionText) that doesn't match the prefix style used by the other bindings (ivIcon, tvDescription, vMain and so on). Callers have to remember two conventions depending on which row they touch. The row's fields should follow the same prefix-based convention so code reads consistently across screens. The constructor signature should stay as it is.

Today UserInfoRowBinding exposes bottomLongLine, bottomShortLine, iconImage, mainLayout, nextImage and descriptionText. Sibling bindings are moving to type prefixes: iv for images, tv for text, v for generic views and layouts. I rename these to bottomLineLong, bottomLineShort, ivIcon, vMain, ivNext and tvDescription. I leave infoText, titleText and topLine as they are, and also rootView, which is private. I rename only the fields, not the constructor parameters. The constructor doc notes that same-typed parameters sit together, and swapping them would silently miswire views. Keeping the parameter names and order unchanged means the factory/bind code calling the constructor stays untouched. Only the assignments change their left-hand side, and each must still take the matching parameter. For example, ivNext must get nextImage, not iconImage, since both are ImageViews.

These fields are public, so every caller that reads binding.iconImage, binding.mainLayout and so on must be updated in the same pass. That probably includes activities, fragments or adapters using this row. Anything reading these names by reflection would also need a look.

A test should inflate or construct the binding and check each renamed field holds the view passed in the matching position. The main risk is a crossed assignment between the two lines, the two images, or the text fields.